When the Linux provider builds the supervisor config, it leaves the Scanner on supervisorHead.conf and the output stream to the temp file open. The data may not be flushed before the sudo copy runs, and file handles leak. Also, a FileNotFoundException prints only "File cannot be created", even when the problem was reading the head file, which hides the real cause.

The method reads supervisorHead.conf with a Scanner it never assigns to a variable, so the Scanner can't be closed. It then writes the assembled supervisorFileText through a FileOutputStream that also stays open, and runs "sudo cp" on that file. Leaving the stream open leaks a descriptor each time this runs. It may also leave the file unfinished when cp reads it. The shared FileNotFoundException handler covers both the missing head file and the output file that can't be created, but its message only talks about creation.

I'll keep the Scanner in a local so I can close it after reading, and close the output stream right after the write, before the copy command is built. I'm explicitly closing each one rather than reworking the block into try-with-resources, to keep the change small. If an exception fires between opening and closing, a handle can still leak. The catch message becomes "File cannot be read or created" plus the exception message, so the actual path shows up. A test should check that the copied config matches the generated text and that a missing head file reports its name.